If I pick a date with no assessments in the assessment history tab and press Back before the list has loaded, the response still arrives for a screen that is gone. It then tries to update a view that no longer exists, and the loading dialog can stay on screen. Leaving mid-load should close the dialog quietly and do nothing else. A test should guard this.

Today, in NewAssementHistoryFragment, the Retrofit callbacks for the history request assume the fragment is still attached. In success, the dialog is probably dismissed and the list updated further on. failure already dismisses progressDialog, but then it touches recyclerView and calls getResources(). If the user backs out while the request is in flight, getActivity() is null by the time the answer lands. getResources() on a detached fragment throws, and the success path has the same problem. The fix is a guard at the top of success: if getActivity() is null, dismiss progressDialog and return. In failure, return right after the existing dismiss. I'm not cancelling the Retrofit call, because the dialog must still be closed either way, and an early return in the callback covers both paths with the least churn.

To test this, the date pick must not wait out the load. ContentSteps.pickDate currently sleeps 1500 after confirming. I'm splitting it so a new chooseDate only runs main-looper tasks until the picker closes, and pickDate keeps its wait by calling chooseDate. The test opens the assessment tile, selects tab 1, and waits for the adapter. It then chooses 1 June 2024 and presses Back. After that it asserts the fragment is no longer added and the latest dialog is not showing.